On the report filter, a user picked in the first user picker gets applied as the seller, and the second picker's choice gets applied as the creator. The report is then filtered by the wrong person. Picking a cashier as creator should filter by creator with the seller left at All, and reopening the filter should show that choice in the same picker.

The view model exposes creator as defaultUser falling back to allUser, and seller as selectedUser. The comment says the creator is "the first user picker". That pairing is backwards. The picker on textUserValue sets selectedUser, and the one on textUserCreateValue sets defaultUser. So apply copies the cashier picked on textUserValue into the seller slot, and the other choice into the creator. The simplest fix is to swap the two getters: creator reads selectedUser, and seller reads defaultUser, still falling back to allUser. I also rewrite the comment so it names each binding instead of saying "first" and "second".

Changing the fragment's picker wiring instead would move which label shows which choice, and reopening would still be wrong. The getters are where the mapping is wrong. I still need to check how the report screen restores these values into the two pickers when the filter opens again.

The test should pick "Thu ngân Lan" on textUserValue and press apply. It should then assert that ReportViewModel's creator id is "2" and the seller id is empty. After reopening the filter, it should check that textUserValue shows that name and textUserCreateValue shows "All".